The coroutine bodies still call the result-check helper by a short, meaningless name, ResultKt.c, which hides what it does. Readers have to guess that it rethrows a failed resumption result. It should read as the descriptive Kotlin standard name, throwOnFailure, everywhere.

In VersionedBackupContinuation.invokeSuspend, both the initial entry at label 0 and the resume path call ResultKt.c(obj). The resume path first restores savedDataType, savedSettings and savedBuilder. The call's job is to rethrow if the incoming result carries a failure, but the name c says nothing about that. The same opaque call appears in the sibling coroutines: BedtimeSyncCoroutine, VersionedRestoreContinuation, WindDownHandleCall, HandleCallWorker, SetEnabledCollector, NotifyListenersCoroutine and the ramp-down ones. Most of those files also use Unit.a where Unit.INSTANCE is meant.

I'll rename the call to ResultKt.throwOnFailure in both branches here. This is a pure rename, so behaviour, branch order and the saved-state restore stay as they are. A local wrapper or a comment would not help, because every other coroutine uses the same call and the name should match across all of them. I need to update every call site together, including files not listed here, and check that ResultKt actually exposes throwOnFailure so everything still compiles. A test should confirm that resuming with a failure result still throws before any preferences are read.